The order router still looks up the trade account for a type through the older numbered helper `getTradeAccount2`, while other callers use the component-level lookup. The router should use the same lookup as the rest of the app, with no change in routing behaviour.

When `MainBundleRouter` receives an order, it first sets `TradeAccountManager.getAccountTypeLiveData()` to the order's type. It then posts the order to `OrderManager.getOrderEvent()` only if that type's account is logged in. The login check goes through `getTradeAccount2` from the account subpackage. The push handler for order warnings is moving to `getTradeAccount` in `com.mt.trade.base.component`. This router should move with it so there is one way to resolve a type to its account.

The fix is to change the import and call `type.getTradeAccount().isLogin` in place of the old extension. The account switch still happens before the check, so a logged-out account is switched to but gets no order event. That ordering must stay as it is. I should confirm that the component function resolves the same account for every type, including Ayers, so that `isLogin` matches the old helper. A test should route one order for a logged-in type and one for a logged-out type. It should check that the account type changes in both cases and that only the logged-in case emits the order event.